The dock layout model uses one general node type for containers and stacks of tabs alike. Layout specs and the dock manager cannot tell the kinds apart, and code that walks the tree is hard to follow. I want a clear split: containers, tab stacks, and the items inside them, with layout specs written in those terms. I also want to drag a tab onto an edge of another folder to give it its own stack on that side.

Today DockManager treats everything in the layout tree as a LayoutNode. When a tab is dropped onto a folder, it casts the stackByComposite entry to LayoutNode, checks that it is a LayoutStack, then adds the dragged item and makes it active. recordStacks starts from item.getStack() and climbs towards the root layout, mapping each control host to a tree node it has not seen yet. Under the new model the shared supertype of containers and stacks is the abstract LayoutElement, which holds the parent link and getParent. LayoutItem is a separate final class, not a tree node. So the local variables and casts in DockManager have to use LayoutElement. The Diagnostics.check instanceof LayoutStack stays as the real guard, so retyping the map values to LayoutStack is not what I want: recordStacks stores parents that are containers too.

The new drop-target code only splits a folder when the folder's parent is an EditorFactory. DockManager probably needs the same type for its handling of dropControl with an offset, so I import it here too. The layout specs and the other classes that use the old node API need rewriting, and TableLayoutSpec is one of them. Tests should pin down that recordStacks maps every level below the root and stops at the layout, that dropping onto a folder's middle moves the item and activates it, and that dropping near an edge creates a new stack on that side.